This data class imports Observable, BehaviorRelay, PublishRelay, Inject and Singleton through opaque internal package aliases such as bu0, sv0 and wy, not from the real libraries. It should depend on the standard RxJava 3, RxRelay 3 and javax.inject types, so the code is readable and builds against those libraries directly.

The class keeps its relays in a companion object, so every instance shares one set of streams. It currently gets Observable from com.valsafen.android.internal.bu0, Inject and Singleton from sv0, and BehaviorRelay and PublishRelay from wy. Those package names say nothing about what lives in them. The same migration is running across the codebase, with stores like ChatRoomStore, MaskStore and SessionBookmarkRelay moving to com.jakewharton.rxrelay3, io.reactivex.rxjava3.core.Observable and javax.inject, so this file should match.

Here the simple names were already aliased, so I only need to swap the imports. The body should not need edits, as long as the alias types expose the same API as the real ones, including create, accept and hide. I still need to check that nothing else in the file uses bu0, sv0 or wy. I also need to make sure SessionManager2 and SessionPreferencesManager accept the RxJava 3 Observable type. No behavioural test is needed. A compile, plus the existing tests for this class, should confirm that emissions and singleton scoping are unchanged.